When a workflow template's script task is imported and the dependency mapping has no data source map, the script task still carries the source environment's data source id. It should be cleared to 0, as unmapped ids already are, so it never points at an unrelated data source.

In handlerBaseCfg, the ScriptTask branch parses baseCfg into scriptAtvyPojo. When depMapping has a "dsDataSource" map, it looks up the id and calls setDataSourceId with the target id, or 0 when the id is unmapped. The other branch, probably the one taken when that map is absent, only assigns 0l to the local dataSourceId. That is a dead store: nothing writes it back to the pojo. So JSON.toJSONString(scriptAtvyPojo) serialises the original id, and the imported task keeps a reference that is meaningless in the target.

The fix is to call scriptAtvyPojo.setDataSourceId(0l) in that branch, so both branches treat "no target" the same way. I also reword the Javadoc so it says the id becomes 0 when unmapped or when there is no such map. A test should import a ScriptTask with a non-zero data source id and a depMapping that has no "dsDataSource" entry, then check that the returned JSON has dataSourceId 0. A second test should check that the mapped and unmapped cases still produce the target id and 0.